The Javadoc on insert and deleteById in LineupChannelDaoImpl describes the transaction flow with single-letter names (i(), f(), g(), c()) that match nothing in the calls it documents. Readers can't map the text to the code. Reword it with the real method names.

Both comments describe a sound pattern, but in labels that are unclear. In insert, i() is reached only if f() returns, and g() runs in finally. In deleteById, did is bound before c(), and the statement goes back through deleteByDidAdapter.c. The letter c stands for two different things there: the transaction start and the statement hand-back. That makes the comment actively misleading. I plan to check each letter against the method body: i() becomes setTransactionSuccessful(), g() becomes endTransaction(), f() becomes the adapter's insert(), c() becomes beginTransaction(), and the adapter's c becomes release. I'll keep each sentence's claim the same and only swap names, rewrapping where lines grow.

The same letters appear in the other DAO comments, such as LineupFullDaoImpl, UserDeviceDao2 and RemoteKeyDaoImpl. They need the same mapping so the wording stays consistent, including j() becoming executeUpdateDelete() and the adapter's g() becoming insertAndReturnId(). This only touches comments, so the code's behaviour stays the same. The check is a clean compile and a search for any leftover single-letter method references in comments.